The injector for BottomSheetInfoMemberFragment is typed against unclear short names, lh.a_2 for the injector interface and oi.a_2 for the provider. These say nothing about what they are. It should be written against the standard Dagger MembersInjector and javax.inject.Provider types, matching the generated factories in the same app, so readers and tooling can follow the injection wiring.

Today BottomSheetInfoMemberFragment_MembersInjector implements a_2 imported from lh. It holds its ApiDataSource source as an oi.a_2<ApiDataSource>. Its create method returns a_2<BottomSheetInfoMemberFragment>. The view-model factories and NetworkModule_ProvideApiFactory are moving the same way, from b_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. This injector should use MembersInjector and Provider so that all the injection classes share one vocabulary. I keep the generic parameters here, Provider<ApiDataSource> and MembersInjector<BottomSheetInfoMemberFragment>, because this file was already generic. The factories use raw types, but I don't want to drop type information that already exists.

The field name, constructor and create signature shape stay as they are. The class comment says the injector writes the fragment's apiDataSource field directly, so that field must stay non-private. That still holds. Whatever instantiates this injector probably passes an oi.a_2 today, so those call sites need a look. The injection method may still carry old method names from the lh interface; I need to check it matches MembersInjector's injectMembers. A test should check that injecting a fragment sets apiDataSource to the value from the provider.